RadarSprite is still tied to the old AssetHolder type, but the pistol screen's textures, sounds and firing state now live in the GameScene11 scene class. The sprite should accept and keep a reference to that scene so it can be built there and compile against it.

RadarSprite currently takes an AssetHolder in its constructor and stores it in the public final field holder. It reads assetHolder.activity.textureRegion when calling the Sprite super constructor with a fixed 80 by 43.2 size at the origin. GameScene11 now holds the pistol screen's assets and state. It also exposes a public final MainActivity activity, so the activity.textureRegion lookup should still resolve through it. The minimal fix is to retype both the field and the constructor parameter to GameScene11. The other pooled sprites, such as BulletSprite4, are being retyped the same way.

I'll keep the field name holder and the parameter name assetHolder. That way any code reading rs.holder keeps compiling, and the body, including the factor of 0.15, stays as it is. I still need to check every place that constructs RadarSprite, probably an ItemPool factory inside GameScene11, and any remaining references to AssetHolder. A test should confirm the sprite builds from a GameScene11 and picks up its activity's textureRegion.